The group message detail list misbehaves in several ways. When an image message has no url, its row keeps whatever picture a recycled row showed before. A text message from another member with no content crashes the list. Tapping a voice message freezes the screen while the clip loads, and each tap leaves the previous player unreleased. If playback fails, the tapped row keeps its playing icon. After stopping, the row that was actually playing can keep its playing icon. The list should show correct content for every row, never crash, and keep voice playback responsive and its icons accurate.

Right now getView binds image rows by loading the thumbnail through the ImageLoader singleton, but only when messageContent has a non-empty url. When there is no url, nothing touches IV_right_content or IV_left_content. The views are recycled, so such a row shows the previous row's picture. A pending load for the old row may also still land on it. The left text branch calls bean.messageContent.text with no null check. A member message that has no content therefore throws and takes the list down.

For the missing-url case, a default image would be one option, but a simpler rule serves: with no url there is nothing to show. So I cancel any display task still bound to the view and set its drawable to null. The cancel matters because ImageLoader ties tasks to the view, and a late result would otherwise overwrite the cleared view. On the right side I keep the same init call the loading branch already uses before touching the instance. For the text row I guard messageContent and set an empty string when it is null, so a recycled TextView does not keep old text.

In play(), a fresh MediaPlayer is created on every start. Any earlier instance is simply dropped without release, which leaks native player resources. prepare() is the blocking call and runs on the UI thread, so a network clip stalls the screen until it has buffered. I release the old player before creating the new one. I also switch to prepareAsync() with an OnPreparedListener that calls start(). That listener has to guard against three things: the user tapping again to stop while preparation is still running (playState is false then), a newer player having replaced this one (mp is no longer mediaPlayer), and the activity finishing. That last check relies on mContext being an Activity, because isFinishing() is called on it. I still need to confirm the field's declared type. playState is now set once preparation has begun, not after start, so a second tap during loading goes into the stop branch. That branch first checks isPlaying(), which is false during preparation. I need to look at what the rest of that branch does in that case, but the prepared listener will not start playback either way.

If setDataSource or prepareAsync throws, playState stays false. The caller has probably already switched the tapped row to a playing icon, so after the try/catch I reset that row to audio_right_0 or audio_left_0 based on who. Otherwise the row looks stuck in a playing state that never began.

In the stop branch, only the tapped row's icon is reset. If a different row was the one playing, its animation or icon stays wrong. I call notifyDataSetChanged() there so that every visible row rebinds from the adapter's state. This costs little in a chat list and avoids tracking which view was playing. I should check that getView sets voice icons from state rather than leaving them as they were.

Tests should cover several cases. A recycled image row followed by a row with a null or empty url should show an empty image. A left text message with null messageContent should render blank without a crash. Tapping a voice clip should not block the UI, and playback should start once the clip is prepared. Tapping again before preparation finishes should not start audio. A data source that fails should return the row to its idle icon. Starting a second clip should release the first player.